The watch face centre screen's test covers the card list, prices and setting a face, but not the promotional content. It never checks that a banner ad stored for the catalogue appears at the top of the screen, or that tapping an ad card opens a page with that ad's details. Both should be covered so regressions in the promotional parts of the screen are caught.

The test seeds the store with a type-3 ad card titled "Summer faces" through `store.setCards("t1", ads, 2, 5)`. It then opens `WatchfaceCenterActivity` with no extras, the way the control centre opens it, so the connected watch is used. It checks for the "Ocean" row, the "Popular" section and the ad title, and goes on to exercise price text and setting a watch face. Nothing checks that a banner is shown or that the ad card leads anywhere. A banner or ad detail page could therefore break without any test failing.

I'll give the ad card a description, "Faces for the beach". I'll also store a banner through `store.addAd(5, null, "Banner")`, probably matching the 5 passed to `setCards`. After the initial load, the test waits until `R.id.banner_layout` reports `isShown()`. Banners likely load asynchronously, so a plain assert could run too early, and polling with `waitFor` is safer. At the end, after the set-face flow, I'll click the parent of the "Summer faces" text, which is the card row, and wait for the description text. Waiting for the description rather than the title matters because the title already appears in the list, while the description should only show once the ad page has opened.